On Android 6.0 (API 23) devices, tapping share in the audio presenter skips the runtime READ_EXTERNAL_STORAGE permission check, because the check only runs on API levels above 23. Sharing on API 23 should ask for storage permission just as it does on newer versions.

Right now handleClick guards the permission branch with Build.VERSION.SDK_INT > 23, and the comment says the check runs only above API 23. Runtime permissions start at API 23 itself, so Marshmallow devices fall into the "older devices" path and go straight to sharing without the permission ever being checked or requested. There, the access to external storage that sharing probably needs can fail. The fix is an off-by-one: I'm changing the comparison to >= 23 and rewording the comment to say "from API 23 on". I'm not restructuring the branch, and I'm leaving the non-zero result check, the storing of imageUrl and the request flow untouched.

A test should run the click on API 22, 23 and a higher level. On 22 it should go straight to sharing. On 23 and above, with the permission denied, it should store the URL and ask for the permission. On 23 and above, with the permission granted, it should share.